The weekly report screen's data callback is hard to read because several local variables have misleading or misspelled names. There is `finalMycolor` for the bar colour and `lanuage` for the language code. There is `DayDatas2` for a single day's entry, which is easy to confuse with the `DayDatas` array. There is a bare `y` for the axis step, while `y1` is the bar data. There is also a numbered `combinedChartManager1` when only one chart manager exists. Please give these locals clear, correctly spelled names. The screen's behaviour, requests, labels and chart output must stay exactly as they are.

This fragment picks a URL and a bar colour depending on whether `type` is "1" before sending the request. It then parses the weekly response and fills in the title, max/min and per-day rows. It computes six y-axis labels from `MaxValue`, and finally builds the bar chart through `CombinedChartManager.fragment3bar`. All of that logic works; the trouble is the names. `finalMycolor` describes the Java modifier instead of what the value is. `lanuage` is a misspelling, probably copied from the `MyTabbar.getLanuage` method name. `DayDatas2` sits right next to `DayDatas` and reads like a second array when it is really one element. `y` as the axis step collides visually with `y1`, the bar series handed to the chart.

I will rename these to what they mean. The colour becomes `barColor`, the language code becomes `language` and the loop element becomes `dayData`. The axis increment becomes `step` and the chart manager becomes `combinedChartManager`. I am leaving `MyTabbar.getLanuage` alone. It is a method on another class, and renaming it would touch callers elsewhere, which is beyond what I want here. Only the local variable gets the correct spelling. I am also not renaming the other capitalised locals such as `DayDateString`, `TotalValue2` or `MaxValue2`. They mirror the JSON keys, so they are at least traceable. Renaming everything would make the change noisy without fixing real confusion.

Every rename has to cover every use. `barColor` is captured by the anonymous `CallBackString`, so it must stay `final`. It is still assigned exactly once on each branch of the type test, so the compiler keeps accepting it. `language` is read in both the drinking branch and the feeding branch of the title logic, and both reads need updating. `dayData` feeds `getString`/`getDouble` for the date, total, max, min and both time strings. `step` is multiplied by 1 through 4 for the middle labels. The top label keeps using `MaxValue` directly, and the label 0 stays literal. The comment explaining why the top label avoids multiplying the step by 5 mentions the variable by name, so that comment must follow the rename.

There are a few checks on edge cases. The rename must not shadow anything. I need to confirm there is no field or outer local already called `barColor`, `language`, `dayData`, `step` or `combinedChartManager` in this class. A field named `language` is plausible in a fragment, so that needs a look. If one exists, the inner local would silently hide it. That would still compile, but it would mislead readers, which defeats the point.

Behaviour stays the same, including the quirks. The -100 marker still leaves the six axis labels untouched. It still arrives at the chart as "-100.0" text. A language other than exactly "zh-CN" still gets "Week" with the number directly attached. I am not touching any of that.

For testing, the goal is equivalence. The code should compile, because a missed reference to an old name would fail at build time. Then I would check both report types against a known response. The title text, the colour the chart receives, the six y-axis labels for a `MaxValue` like 250, and the per-day rows should all come out exactly as before. I would also cover a response with `MaxValue` of -100 to confirm the labels stay untouched.